When the concern (follow) list fragment's view is destroyed while a follow-list request is still in flight, the late reply still runs its callback. That callback touches view fields that ButterKnife has already cleared, which can crash or leak the old view. Separately, recycled list rows can keep an avatar click handler from a previous row. Late replies should be dropped once the view is gone, and avatars without a click action should not respond to taps.

Right now initData passes an anonymous Subscriber<FollowResponse> straight into RxRequestData.getFollow, so nothing holds a reference to it. Its onCompleted and onError call mXrvRecyclerView.refreshComplete(), and the success path updates the list. onDestroyView calls ButterKnife.reset(this), which nulls the injected views. A response that arrives after that therefore dereferences null fields. I'll keep the subscriber in a field and unsubscribe it in onDestroyView after the reset. With RxJava that stops delivery to the callbacks, so the pending reply is simply dropped. This is the smallest fix. Null-checking every view use inside the callbacks would be scattered and would still keep the fragment referenced until the request ends. Each initData call overwrites the field, so only the most recent request is cancelled. An earlier in-flight one probably still needs a look, though refreshes normally replace each other. The null check on the field covers a view destroyed before any request was made.

In the adapter's view binding, the avatar gets a click listener only under some condition. Because rows are recycled, a row that fails that condition keeps the old listener. The fix is to clear it with setOnClickListener(null) in the else branch. Tests should cover two things. First, destroying the view before the reply arrives must not invoke refreshComplete. Second, a recycled row whose condition fails must not react to an avatar tap.